The retry callback that screens implement for their error view sits in a generic callbacks package. Its name clashes with SwipeRefreshLayout's refresh listener, and most of these screens implement both, so the method names have drifted (onRefresh, onRefresh3). The retry contract should live in its own package under a clear retry name, with every implementing screen moved over. The home screen also has to build against the reworked home view model and the updated marketplace and earnings intent builders. Its behaviour must stay exactly as it is: check-in, trip results, notification clearing, marketplace and earnings navigation.

Today the home fragment implements SwipeRefreshLayout.OnRefreshListener, GallevoStateListener, HomeListener and the error-view callback imported from app.callbacks3. The two refresh names make it hard to tell a pull-to-refresh from a retry tap. The other screens show the cost. SeriesDetailsActivity overrides onRefresh to mean retry, and HistoryTripDetailsActivity uses onRefresh3. I am moving the contract to app.retry as RetryListener with a single onRetry entry point, so each screen states plainly which gesture it is handling. I am not just renaming the method inside the old package, because the package itself is a grab-bag and the retry view belongs with its own contract.

The home fragment mostly needs its imports and supertype list switched. I still need to look at whether it overrides the old callback method anywhere further down. If it does, that override becomes onRetry and should do what it does today, probably a data reload. I must not fold it into onRefresh, which is what the swipe layout and the result handlers call.

The bigger part of this file is catching up with the home view model's new surface. The LiveData streams are now suffixed Live: tripChangedEventLive, noTripEventLive and tripNavigationEventLive, which matches the existing bannerVisibleLive. A few members change form. isBusy and hasStripeAccountSetup become functions, the badge count is read through getOptionalBadgeCount(), and home data is read as a homeData property. The actions get clearer names. onResume calls updatePromotions. The three non-CheckInNow check-in states call openCurrentTrip. A checked-in result calls markTripInProgress, a plain trip result calls onTripStateUpdated, and the resume result calls onTripSelected. Outside the view model, EarningsActivity exposes createIntent directly instead of through a factory. MarketplaceContainerActivity.buildIntent now takes a tabIndex argument, and MyRidesFragment passes its value there too. I want to confirm that passing the home badge count into that parameter still opens the marketplace the way it does now, since the parameter name says tab index.

The ordering in this file has to be kept intact. The busy guard still returns before any state is handled. CheckInNow still does nothing. The checked-in flag still sets the card to StartRide(false) before the view model is told. Either refresh flag still triggers onRefresh and returns before the trip update is passed on. The resume-result handler still forwards the trip for every result code, possibly null, and only resets the card and reloads on RESULT_OK. The no-trip observer still only cancels notifications. The loading overlay still appears after the marketplace launch is requested.

Beyond this file, every screen that implemented the old interface has to move: MyRidesFragment, CurrentPromotionsFragment, HistoryFragment, HistoryTripDetailsActivity, MarketplaceSeriesExpandedListActivity, SeriesDetailsActivity, and probably the retry view or base class that invokes the callback. The old interface should go away only once nothing references it. The home view model's renames have to land together with this fragment, or the build breaks.

Tests should pin down the wiring rather than the names. A retry tap on the error view should reach onRetry and reload data, while a swipe should still go through onRefresh. A checked-in result should mark the trip in progress. A refresh flag should skip the trip-state update. A busy view model should ignore card changes. CheckInNow should not open the current trip. A cancelled resume should still notify the view model without resetting the card. The marketplace intent should carry the same value it carries today.